The level intro ("flash") screens keep playing their soundtrack when the app is sent to the background. They also never release their MediaPlayer or SoundPool when the activity is destroyed. A quick double tap on the play button can start the level twice. The music should pause while the screen is hidden and resume on return. Audio resources should be freed, and a level should launch only once per tap.

Right now the level 40 intro screen starts `reproductor` and holds `sp`, but it overrides none of the lifecycle callbacks. The soundtrack keeps playing after Home or an incoming call, and neither player is released when the activity goes away. `boton_jugar_nivel_40_1` can also run twice before the activity finishes, which pushes two copies of the level. I'll pause in `onPause` only when `!isFinishing()` and the player is actually playing, and record that in a boolean. `onResume` then restarts only music that I paused myself. This keeps `onResume` from starting audio that was stopped on purpose or had never begun. When the activity is finishing, the existing flow probably handles the music, so I leave it alone.

`onDestroy` releases both `reproductor` and `sp` before calling super. I still need to check that no other path releases them first, or the second release could fail. Disabling the clicked view at the top of the play handler is the simplest guard against a double launch. The other flash activities get the same treatment. A test should background and restore the screen to check the music pauses and resumes. It should double-tap play and check that only one level starts.